The test helpers that scan broadcast intents iterate directly over Robolectric's live broadcast list. Meanwhile the app's background threads may still be broadcasting. That can make tests flaky, with concurrent-modification failures or inconsistent reads mid-scan. Tests should instead read a stable snapshot of what has been broadcast so far. This should hold in CardReaderTest and in every other test that inspects broadcasts.

Right now CardReaderTest's failures(), actions(prefix) and last(action) each loop over shadowOf(engine.app).getBroadcastIntents(). So does a matching helper in many other test classes. The loops run on the test thread while the app's threads keep working, and AndroidPlayer.await even polls such conditions repeatedly. A broadcast arriving mid-iteration can probably break the loop or yield a half-seen list. SimpleSyncTest calls getBroadcastIntents() twice in one expression, so the size and the get can disagree.

I'll put one method, broadcasts(), on AndroidPlayer. It returns a fresh ArrayList copied at once from the shadow's list, so each caller iterates its own snapshot. I'm not adding locking or rewriting each loop. Copying in one place keeps the fix central and the call sites trivial. Each test then swaps to engine.android.broadcasts(). Imports of shadowOf that become unused, as in MsrTest and SimpleSyncTest, go away. Whether the copy itself can race with a concurrent add still needs a look. A test should confirm the helpers see every broadcast, in order, once the app settles.